The product category service interface describes its parameters as chain and store ids, but the name lookup really takes a location plus a category id to leave out. The category listing also takes account and location. Callers reading the interface pass the wrong ids, so the names and doc should say what each argument means.

In IProductCategoryService, getProductCategoryByName is declared with chainId, storeId and name, and its doc says the lookup is scoped by chain and store. getProductCategories is declared with storeId then chainId. The matching interfaces for products, product tax, images and materials are getting the same treatment in their own files, so the account/location vocabulary should be used here too. I'm fixing the declarations rather than adding new methods or overloads. Every id argument is a Long, so the compiler can't catch a caller who passes a store id where a location or category id belongs. Only the names and the doc can make this clear.

For getProductCategoryByName I'm naming the parameters locationId, productCategoryId and categoryName. The doc will say that a positive productCategoryId is left out of the matches, which lets an edit check skip the row being edited. How null or zero behave should be read from the implementation, not assumed. For getProductCategories, the first position now means accountId, where it used to say storeId. Existing callers still need a check that they pass account then location. Renaming parameters breaks no callers, but that order is the risk. A test should pin that a duplicate name in the same location is found while the excluded category is not.